When the app's service worker fails to load a page, the failure goes nowhere today. The service worker client answers only requests for the app's assets and local-intercept files. The web screens, including the editor's headless renderer, never hear that the page failed, so a renderer playback session can stay open on a page that never loaded. The service worker's report of a failed page load should get an answer and be passed to the same error observer the web screens already use, so that the session fails.

Right now the component's service worker client is an InterceptingServiceWorkerClient with one interceptor, the AssetRequestInterceptor, which gives an empty 404 for asset and local-intercept requests. Each consumer of page load errors also gets its own ErrorObserverHolder: one goes to the web screen setup with WebUrlProvider and schedulers, and another is made fresh for each WebXViewHolderImpl. Because every holder is separate, even a service worker that could report an error would report into a holder nobody watches. That is the real cause. The report has nowhere shared to land.

I'll hold one ErrorObserverHolder in the component as serviceWorkerErrors and pass that single instance to the service worker client, the web screen setup and every WebXViewHolderImpl. I'll also add a ServiceWorkerErrorInterceptor ahead of the asset interceptor. It looks for the service worker's error headers, answers with an empty 400 and pushes an HttpError or ClientError into the holder's errors. Its code needs to follow the renamed members: errors instead of errorSubject, plus responseHeaders, localisedMessage, errorCode and errorName on the events. It probably has to come first in the set, so the error report is seen before the asset interceptor can answer. I'm not making a new holder per screen, because the service worker is shared by the whole app and a per-screen holder would bring back the same disconnect.

The edge cases are in the interceptor itself. A request without the headers must pass through untouched and return null. A non-numeric code should dispatch nothing, and -1 becomes a ClientError. The test goes through the client the application actually installs. A plain request returns null, and a request with X-ServiceWorker-Error-Code 503 and the navigation URL gets a 400 and fails the open renderer session.